Card-flow UI tests press buttons by calling performClick directly. That call succeeds even when the view is hidden, has zero width or height, or is a button with no label. Such tests pass on screens a real person could not use. Taps should fail unless the control is actually visible, sized and labelled.

Today the card tests get the view by id and call performClick on it. Robolectric runs the click listener whatever the view's state. That means a continue button with width 0, a GONE parent, or an empty string resource would go unnoticed. I want one helper in the Cards test object, next to waitFor and clickText, that the claim-card tests can call in place of the raw performClick. It checks isShown, so ancestors count too. It checks that width and height are positive, which needs a layout pass. For a Button it checks that the text is not blank. Then it clicks.

The failure message should use the resource entry name and the measured size so a broken screen is easy to find. A non-Button view, such as a clickable layout, only needs to be shown and sized. In ClaimCardTest, button_continue, add_another_card, find_card_number and show_offers should go through the helper.